The item classes name their tool and armor material locals inconsistently: enumtoolmaterial, enuma, enumt, and a misspelled armorPreffix. Reading and maintaining them across files is harder than it should be. The local names should be consistent and clear, and each item should keep its current behavior.

In the vanadium hoe class, the static block passes the name "VANADIUMHOE" and the material values to EnumHelper.addToolMaterial. It stores the result in a local called enumtoolmaterial and passes that local to the anonymous ItemHoe assigned to block. The same pattern appears elsewhere under other names: enuma, enumt, enumTOOLMATERIALmetalitehoe, and for armor enuma with armorPreffix. Nothing is broken. The names are just arbitrary and uneven.

I am renaming only the local, to toolMaterial, because it is scoped to the static block and nothing outside can reference it. The material name string and the numeric arguments stay as they are. Renaming the "VANADIUMHOE" string would affect the uniqueness the comment warns about, so it must not change. The other hoe and sword classes get toolMaterial too. Armor classes use armorMaterial and armorPrefix, so each kind reads the same everywhere. No behavioral test applies. Compiling, and checking that every reference to the old local is updated, is the real check.